Asking for an image's cache file gives back nothing when the image isn't cached yet, and it looks in a different folder from the app's image cache. Callers need the file where the image is or will be stored, whether or not it exists.

Right now getImageFileInDiscCache returns null for an empty url. For a url that doesn't start with "http", it treats the url as a local path and returns that file only if it exists. Otherwise it builds a file under the context's cacheDir plus "image", named by generate(url), and returns it only if it exists. So a caller that wants to write a fresh download there gets null. The folder also doesn't match the image cache directory that DataCache reports, so the two can drift apart.

I plan to return the file under DataCache.DataCache.getImageCacheUrl() named by generate(url), with no existence check, and to update the doc comment to match. That drops the empty-url and local-path branches. Every caller that relied on a null result as "not cached" probably now needs an explicit exists() check, and I still need to review them. A test should pin down that the returned file sits in the DataCache image directory, that its name is generate(url), and that it comes back even before the file is written.